The SQL parser gives different results depending on the JVM's default locale. Under locales whose decimal separator is a comma, numbers like 1.5 are not recognised. Under a Turkish locale, keywords containing "i" are not matched and come back as plain words. Separately, an expression that ends with a lone "+" or "-" makes the tokenizer throw instead of returning the operator. Extracting a clause can also start at the wrong place when the first token's text is not the same length as its source. Parsing should be locale-independent and robust in these cases.

Right now `mDecimalSeparator` is filled from a `DecimalFormatSymbols` built for the default locale, and the comment even says later locale changes are not seen. SQL literals always use the same separator whatever the user's locale, so reading it from the environment is wrong at the root. Keyword lookup has the same problem: it upper-cases the token with the default locale before looking it up in `mKeywords`, and in Turkish "insert" upper-cases with a dotted capital I, which is not in the table. I'll build the symbols with `Locale.ROOT` and upper-case with `Locale.ROOT`. That is better than hard-coding '.', because the field and its use stay as they are, and ROOT is the conventional way to say "no locale". I'll update the field's comment to match.

In the sign-handling branch, after a '+' or '-' the code calls `charAt(mCurrentOffset)` to see whether a digit or separator follows. When the sign is the last character, that index is past the end and it throws. I'll add a bounds check at the front of the condition. Because of short-circuiting, reaching the end goes straight to the "not a number" path and returns the single sign character, the same as any other non-digit would.

For clause extraction, `fromStart` is worked out as the current offset minus the length of `getTokenBuf()`. That assumes the buffer holds exactly the source characters of the token. That probably fails for tokens whose buffered text differs from the raw text, such as quoted strings with their delimiters stripped. Spaces skipped before the token may also be counted in the offset. The parser already keeps `mPreviousOffset` as the offset saved before the token was scanned, so I'll use that and fix the comment. I should check that `mPreviousOffset` is really set at that point on every path through `getToken` when `mSkipSpaces` is true.

Tests should pin down several things. Under a comma-decimal default locale, "1.5" should still lex as a number. Under a Turkish default locale, lower-case keywords such as "insert" or "limit" should still be keywords. Expressions ending in "-" and in "+" should return the operator without throwing. A clause whose first token is quoted, or has leading spaces, should come out with the right substring.